The shared helper class is still named ZhuiHelper. It carries a leftover brand name that no longer fits the app, and it is used from many files. The helper should have a neutral, app-wide name, and every caller should use it, so the codebase reads consistently.

In ActionLauncher, the branch that handles a package ID strips "&PackageID=" from actionParam. It then queries the package manager for launcher activities and calls ZhuiHelper.logDebug with the "CheckNewService" tag, once for the target id and once for each package it inspects. Nothing is wrong with that behaviour. The only problem is the class name. Since the helper is becoming AppHelper across the project, these two calls have to point at the new name or the file won't compile. The log tag and the message content stay exactly as they are.

I'm renaming the class outright instead of keeping ZhuiHelper as a forwarding alias. Keeping both would leave two names for the same thing. The same rename affects AutoRegTask, StartUpTask, HtmlLoadTask, ModulePageActivity and others, including their imports. If this file imports the helper explicitly, the import needs the same update.

A successful build is the main check. A quick test should still confirm that debug output appears under the "CheckNewService" tag, since it depends on the debugLog setting.